Zip archive entries are held in SessionInfo records, a general-purpose type whose fields bear no relation to archives. The name sits in text, the size in duration, the compressed size in startTime, the method in state and the local header offset in retries. Every reader of the directory, including the extractor, the history screen, the TOC listing and the file accessor, has to know this mapping, and a comment at the top of the archive reader spells it out. The goal is for archive entries to carry their own meaningful names, with behaviour unchanged, so the zip code reads plainly and stops depending on an unrelated session type.

Today readDirectory walks the central directory and fills a SessionInfo for each entry. It stores the decoded name in text, the method from offset 10 in state, the compressed size from offset 20 in startTime, the uncompressed size from offset 24 in duration, and the local header offset from offset 42 in retries. All later reading depends on that mapping. read clamps against current.duration and branches on current.state being 0. seek restarts inflation when moving backwards in a non-stored entry. restart seeks to current.retries, sets inputLeft from startTime and rejects any method other than 0 or 8. The code works, but only because everyone remembers that "duration" means bytes.

The cause is reuse of a record type that happened to have enough fields of roughly the right types. Nothing about this is a bug, but every consumer inherits the confusion. FileAccessor.getSize even carries a comment saying the size comes from the entry's "duration field", and TocEntry.getName returns info.text. It also couples the zip reader to SessionInfo, so any later change to that class could silently break archive reading.

I'll add a small dedicated class, ArchiveEntry, with public fields name, method, compressedSize, size and offset. I'll keep the same types the code already relies on: long for the two sizes, since they are masked with 0xFFFFFFFFL, and int for method and offset. I considered adding accessors or a constructor taking the raw directory bytes. The surrounding code uses plain public fields, though, and a straight rename keeps the arithmetic identical, so that is the least risky route. A wrapper around SessionInfo would leave the underlying confusion in place, so I'm not doing that either.

The types must match exactly to keep behaviour unchanged. The casts (int) current.size in read and seek stay as they were. The comparison pos > current.size still compares an int with a long. offset stays an int read straight from le32, with no mask, just as retries was. The method check stays 0 for stored and 8 for deflated, and any other value still throws "unsupported method" with the entry name. The GBK/UTF-8 name decoding on flag bit 11, with its fallback to new String(name), moves over unchanged.

Every consumer of the Vector or Enumeration has to change its casts from SessionInfo to ArchiveEntry, or it will fail at runtime with a ClassCastException rather than at compile time. The raw Vector hides this from the compiler, so I need to find each cast by searching. The known ones are ZipArchive itself (findEntry, openEntry, extractEntry's saved entry, getTotalSize), FileAccessor's cached entry field, TocReader, TocEntry, ExportThread and ReadingHistoryScreen. I'll also rename FileAccessor's sessionInfo field to entry and fix its size comment. Other SessionInfo uses unrelated to archives probably stay as they are, and I should check whether any of them existed only for this purpose.

A test should read a small archive with one stored file, one deflated file and a folder entry. For each entry it should check that name, method, size, compressedSize and offset match the directory. It should check that read returns the right bytes, that seeking backwards in the deflated entry still yields the correct data, and that getTotalSize sums the uncompressed sizes. It should also confirm that FileAccessor.getSize on an "a.zip#f.txt" path reports the entry size and that extractEntry creates the folder without writing a file for it.